The scanner classes are being moved back to their standard method and type names: ScannerBase, processCommandResponse, parsePacket and ScannerConfig. PacketParseThread still calls the scanner through the old onScanResult, onScanFinished, isAvailable and getLastResult names, so it will not match the renamed scanner API. It needs to use the current names so the packet loop compiles and behaves as before.

PacketParseThread's loop polls the scanner. When one is ready, it pulls the buffered result, logs its address and size, and forwards it. A non-empty buffer gets a packet-type prefix written into a new buffer and is handed on as a read. Otherwise the raw buffer is passed on as a write. The calls still use isAvailable, getLastResult, onScanResult and onScanFinished, but the scanner API this thread talks to is moving to isReady, readBuffer, read and write, alongside the other renames (DeviceScanner to ScannerBase, handleCommandResponse to processCommandResponse, parsePacketInternal to parsePacket).

I only swap the names at the call sites. I won't add adapter methods that keep the old names alive, because that would leave two vocabularies in the code. The control flow, the prefix writing and the log format all stay the same. I still need to check that the scanner type this thread holds has read, write, isReady and readBuffer with matching signatures. A test should pin down that a non-empty buffer goes to read with its type prefix and an empty one goes to write.